The channel accessor on the channel fragment base class and every subclass is called `getChannel2`. The numeric suffix suggests a second or temporary variant, but this is the only accessor, and callers such as the news tab setup read oddly. It should be renamed to the plain `getChannel` so its purpose is clear. Behavior must not change.

Right now `ChannelBaseFragment` declares `getChannel2` and returns null from it. `ObservationFragment` overrides it to build a fresh `ChannelEntity` with id -5000 and the title 观察系. That entity keys its database cache in `replaceNewsForChannel`, `saveNewsForChannel` and `getNewsForChannel`. `NewsListFragment` and `GovernorListFragment` call it for null checks, for the refresh-from-server check, and for the scroll logging by channel id 1, 22 and 24. `CG_NewsFragment` calls it on pager items to style tabs. The "2" has no meaning I can find, so the cleanest fix is a straight rename. A deprecated forwarding method is not worth it, since every caller lives in this codebase.

All overrides and call sites need the same edit in one pass. If I miss the override in `ObservationFragment`, its `@Override` annotation makes the build fail; it does not silently fall back to the base null. So I'll search for any remaining `getChannel2`, and for existing methods named `getChannel` that could collide or shadow, before building. A quick check should confirm that the observation tab still loads and saves its cache under id -5000, and that scroll logging still fires for channels 1, 22 and 24.